A listener group that fans capture callbacks out to its members should pass progress updates along too. Today only started, result and failed callbacks reach the members, so anyone listening through the group never sees capture progress. Progress should arrive in order, like the other callbacks.

In the group test, the second listener records started, result and failed calls, and the expected list after `group.onProgress(3, null)` is just "a1", "b1", "r2". So nothing observable happens for progress today. Probably `ListenerGroup.onProgress` either does nothing or the members' progress hook is a no-op default that is never overridden. I want the group to dispatch `onProgress` to each member in list order, the same way it does `onStarted` and `onResult`. That way a member that cares about progress gets it, and `NoOpListener` and listeners without an override stay silent.

The test needs the second listener to override `onProgress` with `app.results.CaptureProgress` and record "p3". The expected list then becomes "a1", "b1", "r2", "p3". The progress value here is null, so forwarding has to pass it through untouched rather than read from it. The rest of the test stays as it is: the `IllegalStateException` from `onFailed(4)` and the `ClassCastException` when building a group from a non-listener element. I should check `ListenerGroup` and any other implementers of `Listener` to see whether they need adjusting too.